On the lost-vehicle search screen, a search can leave the screen stuck. If encoding the request fails, or returns no SOAP body, the progress bar keeps spinning and the inputs stay disabled. When there is no network, the search goes ahead anyway after the "unconnected" dialog appears. Starting a second search within 10 seconds lets the first search's timer close the new progress dialog and show a false "system busy" message. That message can also attach to the wrong or a destroyed screen instance. Searches should always end cleanly, and only the latest search should report a timeout.

Today the search chain runs encode (21200), then post (50000, status 105), then parse (21100). Only the web-service message branch calls stopProgressBar and enableView. In the encode branch, a null SOAP string is silently ignored, and the 21205 failure case only sets m_ret to "資料處理失敗". In both paths nothing stops the spinner or re-enables the controls, so the user is locked out. I'll have the encode branch end the operation itself when it fails, in the null-soap else and in 21205. I'll update the comments that currently say the encode stage never re-enables the controls.

In the search click path, when there is no connection the code cancels m_dialog and calls _createUnconnectingWebDialog, then falls through. It still hides the keyboard, starts the services and arms the timer. That branch needs to return right after showing the dialog.

The timer is the harder part. There is one shared `timeout` flag and a background thread that sleeps 10000 ms. After the sleep it always cancels m_dialog, and it shows the busy dialog if the flag is still true. If the user searches again before the first timer fires, the old thread cancels the new progress dialog. It can also report a timeout even though the newer search is still inside its own window. Interrupting old threads would require keeping thread references, and it would not help a thread already past its sleep. A generation counter is simpler. I'll add a volatile searchSeq, increment it each time a search starts, and capture the value in a final local. The thread then cancels the dialog and shows the busy message only if its captured value still equals searchSeq. The thread writes and reads `timeout` while the main thread changes it, so I'll make that flag volatile as well.

There is a small window I accept: a new search can start between the thread's equality check and the cancel. That is far narrower than the current 10-second overlap.

The busy dialog is currently built on mContext, the static that holds the most recently created instance. If the activity has been destroyed and recreated, the dialog can go to the wrong window or to a dead one. I'll build it on LostVehSearchActivity.this instead. In the teardown path I'll clear mContext and EventHandler.lostVehSearchActivityHandler, but only when they still point at this instance and its handler. That way a newer instance's registration is not wiped. Other code that reads these statics probably needs a null check, and I still need to look at that.

Tests should pin down several cases. An encode reply with null soap, and a 21205 reply, should each stop the progress bar and re-enable the views. With no connection, no services should start and no timer should run. Two searches started a few seconds apart should produce at most one busy dialog, tied to the second search's timing, and the first timer should not dismiss the second progress dialog. After the activity is destroyed, the static handler and context should be cleared only if they still belong to that instance.